In TaskService, the two loops that walk the ditch list and call each channel's web service hold the channel's login name in a local called `logid`. That reads like a log identifier, not an account name, so anyone tracing what goes into `call.invoke` or into `getJgetXml`/`getJcmsColTaskXml` has to check what `ditch.getName()` returns before the code makes sense. I want the variable named for what it holds, the login identifier, in both places, with no change in behaviour. This is part of a wider naming cleanup across the project.

Two methods in TaskService share almost the same body. Each loops over `ditchList`, pulls the URL, name, password, sync type and iid off each `Ditch`, and checks that the URL, name and password are non-empty. It then calls the web service with the name, password, an empty key and the literal `"itaskid"`, checks the response for the A00–A07 error codes, parses the XML, and passes the name on to either `getJgetXml` or `getJcmsColTaskXml` depending on whether `type` is 0. Throughout, the value from `ditch.getName()` is held in a local called `logid`.

The only problem is that name. The value is the account the web service authenticates with: it sits right next to `pwd` in the invoke arguments and in the argument lists of both tree-building helpers. "logid" reads as a log record id, or at best as a squashed "login id", and that misleads anyone reading the call. I'll rename it `loginId`. It states the meaning and follows the camelCase used by the neighbouring local `ditchId`. The other files in this cleanup do the same sort of thing, for example `txtNode1` becoming `videoNode` and `l` becoming `userDevices`.

I considered going further: renaming `urlpoint`, folding the long chain of `indexOf` error-code checks into a helper, or merging the two near-duplicate loops. Each of those is a real improvement, but each widens the change past a rename and is harder to verify by reading. The second loop logs its config error through `logger.warn` with "接口", while the first uses `System.out.println` with "渠道", so merging them would force a choice about behaviour. I'll keep this strictly to the one identifier so the change is trivially behaviour-preserving.

The rename has to be applied to every use in each loop body. That covers the declaration, both halves of the empty/null validation, the `call.invoke` argument array, and both branch calls to `getJgetXml` and `getJcmsColTaskXml`, in the loop near line 142 and again in the one near line 288. The variable is local to each loop iteration, so nothing outside these method bodies can reference it. I should grep the file for any leftover `logid` afterwards, in case a log message or another method uses the same spelling; those would be separate locals and would probably merit the same rename. The parameter names inside `getJgetXml` and `getJcmsColTaskXml` may also be spelled `logid`. Renaming those is optional for correctness, since Java binds by position, but it probably makes sense to check them for consistency.

Edge cases are essentially nil. The order of the `Object[]` passed to `call.invoke` stays login, password, key, "itaskid", so the web service sees exactly the same positional arguments. The null and empty checks keep the same short-circuit order. Neither the early `return ""` on bad config nor the `return t.parse()` on an error response depends on the variable's name.

No new test is needed to pin behaviour that doesn't change. The useful check is that the project compiles, which would catch a missed occurrence. If there is an existing test around the task-tree building that stubs the Axis `Call`, it should still see the ditch's name as the first invoke argument and the same value forwarded to the XML helpers.